When splitAndInsertChannel in OpaxParamLoader fails to copy the tail of a file, it only prints a stack trace and carries on. The caller then gets back a channel that may be half-built or missing. Callers need to see the failure as an error so they never write a new moov into a broken file.

Today splitAndInsertChannel catches IOException, prints the stack trace and swallows it. The finally block then closes what it tidies up, and the method returns outChannel, which may be null or point at a file whose tail copy never finished. So a source file that is missing, or a copy that fails partway, looks to the caller like success. I will rethrow instead and declare throws IOException on the method. Returning null would only push the check onto every caller, and they would lose the cause. Since the caller never receives outChannel on the error path, I have to close it before rethrowing or it leaks. The Javadoc should say the channel is left open only on success. The printStackTrace stays for now.

Every caller now has to handle or pass on IOException. Those call sites still need a look. A test should pin the simplest case: a source file that does not exist under a temporary folder. With pos 200 and insert 16, the call must throw IOException rather than return.